The streams sync service exposes no operations, so nothing outside the shared SDK can tell it to begin or halt syncing a user's streams. The app side, for example the offline sync flow, needs a way to start a sync when none is running and to stop one in progress.

StreamsSyncServiceType is currently an empty marker interface. StreamsSyncService implements it and takes its collaborators, among them FetchAndStoreStreamsUseCaseType, a CoroutinesScopeProviderType and a Clock, but it offers callers nothing. Once the type is exposed through Koin, for instance via a small component that hands it out, any caller holding it still cannot do anything with it. I want the contract settled first, so I declare start(), documented to do nothing if a sync is already running, and stop(), which stops the running sync.

For now the implementations stay as WIP stubs. The real logic, probably a coroutine job launched on the provided scope that fetches streams back over the days window, can follow without changing callers. Callers such as the offline sync initiator and the Dagger wiring for the stream service probably still need a look. Tests should later pin down that a second start() is a no-op while a sync runs, and that stop() cancels the sync and is harmless when nothing is running.